The chamber-flattening and secret-decryption helpers have fallen out of step with the current chamber, sharing-level and account-session models. They need to build and behave as before: sub-chamber flag, inherited access level, and the user id used to fetch a secret.

flattenChambers marks whether each chamber has children and fills a missing accessLevel from its sharingLevel. It then sets the chamber level. decryptSecretFields fetches the secret with a zuid taken from secretProvider.accountSession.session. The models these refer to have probably changed shape. The chamber flag is probably now reached as isHaveSubChamber, which is how a boolean "is"-style property appears from Kotlin. The sharing level's access level is probably read through getAccessLevel(). The zuid probably now lives on accountSession.account rather than on session. So I only retarget these accessors. The logic stays the same: an access level already on the chamber still wins, and the sub-chamber flag is still the non-emptiness of children.

I should check that account.zuid is the same user id that session.zuid gave. If it is not, getSecret would ask for the wrong user's data. I also need to look for other callers of the old names in the project. A test should check three things: a chamber with children gets the flag set, a chamber with no accessLevel inherits the sharing level's, and the secret is requested with the account's zuid.